When an FTMS treadmill packet arrives, listeners are notified once for every field parsed, and each time they get the same TreadmillData object while it is still partly filled. Listeners should get a single update per packet, after every field in it has been read, so they never see half-populated speed or incline values.

In ConnectBleFtmsDevice5_1, the call to outer.deviceMotionDataCallBack's updateTreadmillData sits inside the field-parsing loop, after the branch that handles each flag. So one packet with several fields fires the callback several times, each with the same treadmillData instance. An early call goes out before speed, incline and the rest are set. The existing comment already says this. A listener that copies or reacts to the first call works on incomplete data, and it gets redundant updates. The fix is to move the notification below the loop's closing brace so it runs once, after all fields are read. I could copy the object per call or debounce in the listener instead, but both would still push out partial states. Moving the call fixes the cause. The packet-level nesting stays the same, so a packet that passes the outer checks still leads to a notification. The stale comment goes. In the test, the Recorder needs a counter for updateTreadmillData calls. It should assert exactly one call per treadmill frame, with the speed and incline checks still passing on the final object.